Several Robolectric job tests each repeat the same three-line setup that builds the app's discovery service and registers it so that bindService reaches it. These copies have already drifted apart: one passes a null intent to onBind and another passes a new Intent. The setup should live in one shared place that every test uses, so the binding behaves the same everywhere and only needs to be maintained once.

In HomeJobsTest, discoveredApsAreListedFilteredAndSavedAsProfiles creates apm_discover_ap_utilities through Robolectric.buildService, calls onBind(null), and registers the result with setComponentNameAndServiceForBindService under a ComponentName for that class. LoginPageJobsTest, MainInfoJobsTest, JoinApWifiJobsTest, SetupJobsTest and WizardJobsTest each contain their own copy. The Wizard copy passes new Intent() to onBind. SetupJobsTest keeps only the IBinder. The Home test is the only one that needs the service instance itself afterwards, for its later assertions.

I am putting this in AppTestSupport as a static helper that returns the service instance. Callers that don't need the instance can ignore the return value, and the Home test can still assign it to discovery. It will always call onBind(null), like most of the existing copies. The Wizard test probably doesn't depend on getting a non-null intent, but that needs a check. Once the helper exists, each test file can drop imports it no longer uses, such as ComponentName, apm_discover_ap_utilities, IBinder and RuntimeEnvironment. I have to confirm that each one really is unused before removing it. AppTestSupport then needs the ComponentName and service imports itself. The existing tests should keep passing unchanged, which shows the shared binding still works.